Rating the app from a non-activity Context, such as the Application, fails when the Play Store app is missing. The web-page fallback then starts an activity without a new task, which Android rejects from a non-activity context. Both paths should work from any Context.

In the Context variant of MarketLauncher.rateApp, the store-app path adds FLAG_ACTIVITY_NEW_TASK. The web fallback builds an ACTION_VIEW intent for the play store web URL and calls context.startActivity without that flag. From an Activity this is fine. From an Application context it is not, because starting an activity outside an activity context needs a new task. The current test hides the problem because it passes an Activity cast to Context. I'll add FLAG_ACTIVITY_NEW_TASK to webIntent as well, and update the comment so it no longer says the flag is only added on the Play Store path. Adding the flag always is simpler than checking whether the context is an Activity, and it matches the store path.

The test should use RuntimeEnvironment.getApplication() as the context. It should read the next started activity from the application's shadow and assert both the web URL and that the NEW_TASK bit is set. Then it should install the store app and check the store intent the same way. The Context import becomes unused, so I'll swap the Context import for Application.